The activity center's fragment binding points at its layout through `R$layout`, which probably doesn't resolve as a source reference, so the module can't build cleanly. The binding should reach the layout id the normal way, so it compiles and matches how the module's other code refers to layouts.

Right now `ActivityCenterFragmentBinding` imports `com.lorsato.activity_center.R$layout`. Its deprecated `inflate(LayoutInflater, Object)` passes `R$layout.activity_center_fragment` to `inflateInternal`, with a null parent and attachToRoot false. The `$` form is an unclear way to name the nested layout class, and from source it probably fails to resolve. The module's `DataBinderMapperImpl` uses `R.layout.activity_center_fragment`, and that is the id the inflate call has to hand over for the mapper lookup to work.

I'll import `com.lorsato.activity_center.R` and write `R.layout.activity_center_fragment`, leaving the null parent and false arguments alone. I could import `R.layout` directly, but that leaves a bare `layout` identifier that reads poorly, so the outer `R` is clearer. The same change is needed in `ActivityFragmentBinding`, `ImageDialogBinding` and the exhibition bindings. `ImageDialogBinding`'s click-handler type also changes to `ImageDialog.DialogActionListener`. A test should confirm the module compiles and that `inflate` resolves through the mapper to this binding type.